The chat message view holders resolve view ids and themed color attributes through one catch-all resource class. Its nested id and attr groups make it hard to tell which lookups are view references and which are color attributes. The base holder's maximum-width accessor also has a vague name that does not say what it bounds. We want view ids and color attributes looked up through separate, clearly named places. We want the width accessor renamed to say it limits the message bubble. Every holder must look, size and tint exactly as it does now.

Right now ActionMessageHolder imports app.res.R and uses it for two unrelated things. It finds every child view through R.id (the container, dismiss icon, title, options layout, subtitle, icon, time and status). It passes R.attr values to ColorUtils.getAttrColor to tint the options background and the icon. In bind it calls getMaxWidth() for the container's upper bound, then setMinWidth(getItemWidth()). The carousel, feedback and select-field holders follow the same pattern. So the mixing of ids and color attributes, and the unclear width name, run through the whole holder family, not just this class.

My plan is to move the id lookups to IdRes and the color attribute lookups to ColorRes, and to call getBubbleMaxWidth() in bind. I could keep R and only add comments, or leave R in place next to the new classes. Both keep the ambiguity and let two ways of looking up the same resource live side by side. A clean swap in every holder is simpler to review. It also lets R go away once nothing references it, though I still need to check the whole project before removing it.

The values must not change, only their names. Some ids are shared: message_action_icon is used by both the action holder and the carousel holder, so IdRes has to map it to the same view id both times. The color attributes keep their names (action_background_color, action_icon_color) and only move to ColorRes. getAttrColor has to receive the same attribute as before, or the SRC_ATOP tint and the icon color filter would change. The constructor still casts the container's layout params to ConstraintLayout.LayoutParams and sets the width once. In bind the minimum width is still getItemWidth(). The renamed accessor in BaseViewHolder must return what getMaxWidth returned. Holders I don't touch that still call the old name will stop compiling, so I need to find every caller, including ones outside these holders.

A test should inflate each holder's layout and check that every findViewById result is non-null. That catches any id that maps to no view in the inflated layout. It should check that the resolved tint colors match the previous ones in both light and dark mode. After bind, it should check that the container's maximum width equals getBubbleMaxWidth() and its minimum equals getItemWidth(). For the carousel holder, it should also check that the header's maximum width is still 28 dp less than the container's.